When ads aren't loaded yet, tapping an anchor in the list opens the "no real anchor" dialog. It always shows the push target id from the first tap, even after that id has changed. Each tap should show the id that is current at that moment.

In TwAnchorListAdapter the click handler reads anchorLiveId and returns if it is empty. It builds noRealAnchorDialog through NoRealAnchorDialogFragment.newInstance only while the field is null. Every later tap reuses that instance and only calls setListener and show again. The id goes in at creation, so a reused dialog keeps showing the stale id. Re-setting the listener already shows the code knows the instance outlives a single tap. I could add a setter on the fragment to swap the id, but that needs a look at how the fragment reads its arguments. It would also keep a long-lived fragment reference tied to the activity. Building a fresh instance on each tap is simpler and matches how newInstance is meant to be used.

The empty-id early return stays. The listener, show call and tag stay as they are. The same pattern exists in TwAnchorListFragment, AnchorListAdapter and HomeLatestAdapter, and they all need the same fix. Rapid double taps could stack two dialogs, since the same tag is used with no check. That is probably worth a separate look. A test should check that two taps with different ids give dialogs carrying each current id.